The loyalty prize details screen cannot show which products and brands a prize applies to, or which ones it excludes, because the loyalty view model has no way to fetch them for a prize's ids. Separately, when a customer exchanges points for a prize, the confirmation message the store sends with the new cart is dropped, so the screen cannot show it. The view model should load a prize's included or excluded products and brands, and the exchanged cart should carry the store's message, so the details and exchange screens are complete.

Today the exchange's success callback casts the reply to a JsonObject, takes only its "data" member and turns that into a CartModel with Gson before passing it to LoyaltyResponseHandler as kind 2. The store's "message" sits beside "data" in the same envelope, so it is lost. Apart from that, the view model has no call a prize details fragment can make for a prize's products or brands, even though it already holds a ProductsRepository.

For the message, I read the whole reply and copy its "message" onto the parsed cart with copy(message = ...). The field may be missing or JSON null, so I guard with takeIf on isJsonNull and fall back to null, never calling asString on a null element. This assumes CartModel is a data class with a nullable message property, which I still need to confirm. A missing or null "data" member is a separate case that also needs a look, because copy is called on whatever Gson returns.

For the prize lists, I add two small entry points, one for brands and one for products. Each takes the ids and an excluded flag, and each wraps a loader from app.loyalty.ui in a flow so it runs through launchWithCallbacks like the other calls here. The loaders post LoyaltyPrizeBrandsSuccess or LoyaltyPrizeProductsSuccess themselves, so onSuccess stays empty. I prefer this to building the request in the view model, because the "selected" source and the source_value[N] keys then stay in one place next to the repository extensions. I also rename the ProductsRepository constructor parameter. The factory builds this view model by position, so that is probably unaffected, but any caller that passes it by name needs checking. The class comment is updated to mention the loaders.

Tests should pin down three things. The exchanged cart's message must equal the envelope's message, and must be null when the message is absent or JSON null. The excluded flag must reach the loader unchanged. An empty id list must still produce a request with a count of zero, not a failure.